MyCutFragment subscribes to DiyEvent on the RxBus but never unsubscribes. After its view is destroyed, the subscription stays active, so the fragment can leak and still react to DiyEvents. The subscription should end together with the fragment's view.

Right now MyCutFragment calls RxBus.getInstance().toObservable(DiyEvent.class).subscribe with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. The bus probably outlives the fragment, which means it keeps a reference to the observer and, through it, to the fragment. Events that arrive after onDestroyView could then touch views or adapters that are gone. Every new view creation also adds another live subscription.

I'll store the Disposable in a diyDisposable field when onSubscribe runs. In onDestroyView I'll dispose it and set the field to null, next to the existing playerManager cleanup. The null check covers the case where the view is destroyed before the subscription is made. Clearing the field keeps a second teardown from disposing twice. I'm keeping the anonymous Observer as it is instead of moving to a Consumer-based subscribe, so the change stays small. A test should check that once onDestroyView has run, posting a DiyEvent no longer reaches the fragment.